The shared logging helper is called Logger3. The numeric suffix says nothing and makes every call site look like a stray variant. Rename the class to Logger and update every caller across the app so it still compiles, with the same log output and behaviour.

The helper logs each message at the level requested, under the given tag or the default "michat" tag. After setDebugMode(false) it writes only warnings and errors. The class is named Logger3 for no clear reason, and callers in dialogs, adapters, view holders and utilities all carry that name. In UpGradeDialog the import and the two debug calls in the view setup use it. Those calls log when upgrade is null, just before the dismiss and return, and when upgrade is non-null.

I'm doing a plain rename, not adding a new Logger that wraps Logger3. A wrapper would leave two names for the same thing. The method names (debug, error, info) and their tag/message overloads stay as they are, so each call site only needs a new import and new qualifier. I still need to search the whole project, including files beyond the ones I've touched, for any remaining Logger3 reference or a clashing Logger import such as another library's. There's no behaviour to test. A clean build with no Logger3 references left is the real check.